If the daily message video player is closed while a clip is still loading, its media player is never released. The activity finishes, but the native player stays alive and keeps holding decoder and audio resources. Closing the player at any point, including mid-load, should free the media player once the activity goes away. A regression test should guard this.

VideoPlayerActivity creates its MediaPlayer once the TextureView's surface becomes available. Tapping the close button runs closePlayer, which sets playing to false and calls finish(). The existing cleanup probably runs only on the normal path, when playback completes. So if the user closes while the clip is still preparing, nothing ever calls release() on mediaPlayer. The activity is destroyed, but the player lingers. Rather than trying to guess every early-exit path inside closePlayer or the prepare callbacks, I'll release in onDestroy. It is the one lifecycle point every exit reaches. There I call mediaPlayer.release() if the field is non-null and then null it, so a second release or a late callback that checks the field won't touch a dead player. The null check also covers the case where the surface never came up and no player exists.

The test should reproduce the loading state. I set a ShadowMediaPlayer media info provider with a 30000 ms duration and a -1 preparation delay, so preparation probably never completes. I build the activity with setup(), bring the surface up by invoking the TextureView's listener directly, and capture the created shadow through a create listener. Then I tap close, assert the activity is finishing, and drive the controller through pause, stop and destroy. Finally I assert the shadow's state is END, which is what release produces.